The playlist store's public methods have misleading names. addPath creates a playlist, setItemPath renames one, and addSongOnce actually removes a song. Callers and tests are hard to read, and one test even notes the removal "as written." The methods should be named for what they do, with the same behaviour and return codes.

PlaylistStore exposes addPath, which returns 1 on success, 3 when the name already exists and 2 on failure or empty input. It also exposes setItemPath, which renames a collection with the same codes, and addSongOnce, which returns true only when the song was present and was then removed and saved. The names come from a generic path-list vocabulary and do not match playlist operations. addSongOnce says the opposite of what it does. I will rename them to createPlaylist, renamePlaylist and removeSong and leave the bodies and return codes as they are. Adding aliases would keep the confusing names alive, so I won't.

Every caller has to follow the rename: AddPlaylistDialogListener, RenamePlaylistDialogListener, DeleteDialogListener, and the tests in PlaylistTest, PlaylistJobsTest and these media screen tests that seed a "Road" playlist. Javadoc that cross-references addPath must be updated too. The existing assertions stay as they are: the 1/3/2 codes, the empty or null name giving 2, and the true-then-false removal. Those assertions confirm that only the names change.